Group members sometimes end up in the local database under the wrong group, or some are missing. This happens when member lists for several groups, or several pages of one group, arrive while a previous save is still running. Every member received should be stored under the group it belongs to, with no member dropped.

Two related faults in the same class also need fixing. Building the notification icon crashes when the icon file is not on storage. The generic message notification is still built with the old Notification constructor and setLatestEventInfo, which newer Android versions no longer support.

Today `onGetGroupUserList` keeps a shared `mUserList`. Page 0 clears it, and every page appends to it before `insertGroupMember(mUserList, groupId)` is called. `insertGroupMember` starts a worker only when `mInsertMemberThread` is null or dead. The worker walks `mUserList` by index, re-reading its size on each pass, and writes every member with the `groupId` captured when it started. When the loop ends it clears `mUserList`.

Several faults follow from this. If a list for another group arrives while the worker is alive, no new thread starts. The running loop then picks up the new entries and writes them under the old group id. An `ArrayList` is mutated on the callback thread while the worker reads it, with no synchronization. A page 0 `clear()` during a run can shift indices under the loop. Also, anything appended after the loop's last size check but before the final `clear()` is wiped and never written.

I want each call to own its data. The callback will pass a fresh copy of `usersList` along with its own `groupId`. `insertGroupMember` becomes `synchronized`, reads the current `mInsertMemberThread` as `previous`, and starts a new thread that first calls `previous.join()` and then writes only its own list. Saves still run one after another, as before, but none are skipped and none borrow another group's id. `mUserList` goes away. Pages no longer need to be gathered, because each member is written through `insertOrUpdateOneGroupmembers`. A single-thread executor would also serialize the work. Chaining joins keeps the existing thread field and shape with less churn.

There are some edge cases. If the join is interrupted, the thread restores the interrupt flag and returns without writing. That skips that batch rather than racing the previous one. The `synchronized` on the method makes sure two callbacks cannot both read the same `previous` and run side by side. A long backlog creates one waiting thread per call. That is acceptable for paged member lists, but it is worth keeping in mind.

`zoomImage` reads `bgimage.getWidth()` with no null check, and `GetBitmapFromSdCard` can probably return null when the file is missing. I will return null early in that case. Every caller of `zoomImage` still needs a look to confirm it handles a null bitmap. For the generic message notification, I replace the constructor and `setLatestEventInfo` with `Notification.Builder`. The builder takes the same icon, ticker "信息", when, title "你的一条信息", text `notiMsg` and pending intent. `FLAG_AUTO_CANCEL` is still ORed into the built object, and the notify id stays 0. Whether the target SDK also requires a notification channel probably needs checking separately.

A test should deliver member lists for two groups back to back while the first save is still running. It should then check that each member row sits under its own group id. A second case should deliver pages 0 and 1 of one group and check that every member from both pages is stored. For `zoomImage`, a missing icon path should return null without throwing. The message notification should build and post with the expected title, text and content intent, and it should cancel when tapped.